The rolling character buffer mishandles its edges. Reading the index just past the unread chars returns stale data instead of failing. A short read during a refill can leave the buffer holding data that is out of order. Extracting chars at an offset beyond the wrap point returns the wrong characters. Callers need all three cases to give correct data or a clear error.

In `get`, `i` counts from the oldest unread char, so valid indexes run from 0 to `charsInBuffer - 1`. The guard throws only when `i > charsInBuffer`, so `i == charsInBuffer` slips through and reads a slot holding no current data. I'm changing it to `>=`. In the refill routine, the free space is split into a tail block and a head block that wraps to index 0. If `reader.read` fills less than `freeBlock1Length`, the tail keeps a gap. Reading into the head block anyway would put chars after that gap, and `charsInBuffer` would treat them as contiguous. So after a short first read I set `freeBlock2Length` to zero and leave the head for the next call. That also covers an end-of-stream result of -1.

In the chunked extraction, an `offset` larger than `chunk1Length` makes `chunk1Length - offset` negative. I move the start into the head chunk: `chunk2Start = offset - chunk1Length`, and `offset` is clamped to `chunk1Length`. The existing count logic should then copy nothing from chunk one, but I still need to confirm the copy lengths when the count is exactly zero. Tests should cover `get(charsInBuffer)` throwing, a reader that returns short reads across the wrap, and extraction from an offset past the wrap.